Every Robolectric test that drives the app against the local message server repeats the same steps: starting the server, pointing settings at it, launching, and afterwards stopping the server and clearing the database singleton. Several also keep their own copies of polling helpers. Consolidate this into one shared place so the tests stay consistent and shorter.

In SyncServiceTest, tearDown stops MessageServer, closes DatabaseHelper.instance if it is set, and nulls it. The test itself calls MessageServer.start(0), AppHost.pointSettingsAt(MessageServer.baseUrl()) and AppHost.launch(20000). PayActivityTest, ConfigurationActivityTest and FCMPushReceiverServiceTest repeat the same sequence. They also each define a private polling helper (waitFor or idleUntil) that idles the main looper and sleeps 20 ms, with a 20000 ms limit. The helpers differ slightly: one asserts "timed out" inside the loop, while the others assert after the loop ends. Copies like these drift apart, and a test that forgets part of the teardown can leak state into the next test.

I'll add AppHost.start(), which starts the server, points settings at it and launches. I'll add AppHost.reset() for teardown, plus openMainScreen, a shared waitFor and nextStarted. Each test then calls these, and the unused imports go away. FCMPushReceiverServiceTest still asserts that the launch result is not null, so start() should return the launch Intent. reset() must tolerate being called when nothing was started and still null the DatabaseHelper instance. The existing tests should keep passing unchanged in behaviour, and that is the check.